Each use of a PreViewBinding view in the preview screen casts it to its concrete widget first, for example to AppCompatImageView in the watermark picker or to VideoView in the play/pause handling. This clutters every call site and ties each caller to knowing the widget type. The binding should expose its views with their real types so callers use them directly. The preview must behave exactly as it does now: watermark image and overlay updates, playback controls, and the preview image loading.

In WatermarkAdapter, picking an item stores the index, then sets watermarkItem.imageRes on watermarkImage. NONE clears watermarkOverlay with resource 0, TIME leaves the overlay alone, and every other type puts imageRes on the overlay. It then registers a GlobalLayoutListener on watermarkImage's view tree observer. Each of these touches first casts the binding field to AppCompatImageView. The casts exist because the PreViewBinding fields are probably declared with a broader type than the widgets they hold, so every caller has to narrow them by hand.

I could leave the casts alone, or add typed getters on the binding. Giving the PreViewBinding fields their concrete types is cleaner because the type is stated once, where the view is bound. If the layout and the binding ever disagree, the error then surfaces at bind time rather than as a ClassCastException at some later click. With the fields typed, the watermark code just calls setImageResource and getViewTreeObserver on them directly.

The same cleanup is needed in PreViewClickListener for videoView, titleText, playIcon and previewImage, in PlaybackCompletionListener, and in PreViewBitmapTarget for previewImage. The binding class itself also has to change, and any remaining casting callers still need a look. None of the logic moves: the null checks that end in throwUninitializedPropertyAccessException("binding"), the index storage, and the switch cases all stay as they are. A test should pin down that selecting a watermark sets imageRes on the image, that NONE clears the overlay, that TIME leaves the overlay unchanged, that other types copy imageRes to the overlay, and that the layout listener is still registered.